The login tests drive the screen through internal view ids and lean on the shared sample accounts. A button whose label, visibility or wiring breaks can still pass, because the click goes straight to the view. Retrying after a wrong password, which users do all the time, is never exercised. Other screens' tests have the same gap.

I want tests that act as a person does: type into fields they can see, press buttons by their visible words, and use accounts they create themselves. I also want an image of key screens saved so a reviewer can see what the user sees.

Today `fillAndSubmit` finds `R.id.email`, then the `R.id.edit_text` inside `R.id.password`, and calls `performClick` on `R.id.login_button`. The social tests and the sign-up test work the same way, clicking `R.id.login_vk`, `R.id.login_gp`, `R.id.login_fb` and `R.id.sign_up_button` directly. That path never checks whether the view is shown or what it says. A hidden or mislabelled button would still "work". The two sign-in tests both use `ivan@example.org` from the sample data, which other tests rely on too. The wrong-password case also runs on a separate, fresh activity, so nobody checks that the form can be used again after the error dialog.

I'll merge the two tests into one session. I create a fresh user, submit a wrong password and expect the `error_bad_credentials` dialog while the activity is not finishing. Then I dismiss the dialog, submit the right password, and expect the activity to finish with `RESULT_OK`. That is the test to pin down.

For fresh accounts, I'll add a helper that writes a user straight into `TestBackend.server.store()`. It uses `nextId` and returns the id. If the e-mail already exists it returns the existing id, so calling it twice is harmless. The JSON is built by string interpolation, so values containing quotes would break it. That is fine for the test values, but worth a comment. The profile tests will want this helper too.

Pressing by words needs a text lookup; `AppDriver.findText` is what I plan to use, and I should check that it only matches views that are shown. The text usually lives in a `TextView` inside a clickable layout, so I climb the parents to the nearest clickable view. If the text is missing, the test fails with an `AssertionError` naming it, which reads better than an NPE.

The e-mail field has no visible words of its own, so I find it by its hint, "Эл. почта", and require `isShown`. That way a hidden duplicate is never typed into. For the password I take the first `EditText` under `R.id.password` rather than the inner `edit_text` id. I could have kept the ids for the fields and only changed the buttons. But the point is that the test should touch what a user touches, and the hint is part of what the user sees. The social buttons become presses on "Войти через ВКонтакте", "Войти через Google" and "Войти через Facebook", and sign-up presses "Зарегистрироваться".

Other tests can no longer grab the host activity's started intent, because the sheet that starts the next screen may not be an activity they built. So I'll add a helper that waits through `AppDriver.waitFor`. It drains the application's started activities until one names the wanted class, then builds and sets it up. Non-matching intents it passes over are consumed, so callers must not expect to read them later. The post editor and search tests will use this helper, and the post editor test the press helper too.

Screenshots are drawn from the root view into a bitmap and written as PNG under `target/`. A view that has not been laid out can report zero size, and `createBitmap` rejects that, so I clamp width and height to at least 1. Writing the file needs `target` to exist relative to the test's working directory. I should check that for each module running these tests; if it isn't guaranteed, the helper should create the directory.